The selection context menu in the editor should use a popup-style API. It should be shown anchored to the editor view at the computed point above the selection. It should be dismissed rather than hidden when the selection ends or the hide task runs, so it behaves consistently and leaves nothing stale on screen.

SelectionMenuTask computes a point centred between the left and right edges of the selection, at the top row's y. It passes only that point to the context menu's show method. When there is no selection, it calls hide. SelectionHideTask does the same, guarded by a null check. The menu type is probably moving to a popup that needs a parent view to anchor against and closes via dismiss. So show now takes the editor as its anchor, and hide becomes dismiss in both tasks. Keeping a hide alias on the menu would be an alternative, but it would leave two ways to close the popup. Calling dismiss directly is clearer.

The null guard in SelectionHideTask stays. SelectionMenuTask's else branch still dereferences the menu without a check, as before. The 5000 ms repost of the long-press task is unchanged. I still need to check other callers of show and hide on the menu. A test should pin down that the menu shows anchored to the editor at the centred point, and that both paths dismiss it.